Parameters across the codebase, such as the factory argument in RepositoryProviders, are marked nullable with an unclear `Nullable3` annotation from `unnamed` instead of the standard AndroidX `@Nullable`. Lint and Kotlin callers probably don't recognize it. Nullability should be expressed with the standard annotation everywhere.

In RepositoryProviders, `of$common_repository_release` takes a `factory` marked `@Nullable3`, imported from `unnamed.Nullable3`. The method already handles a null factory by falling back when `factory == null`, so the intent is clearly "nullable". The odd annotation probably isn't understood by lint or by Kotlin interop, while the `owner` parameter beside it already uses `androidx.annotation.NonNull`. I'll replace the import with `androidx.annotation.Nullable` and use `@Nullable` on the parameter. That matches the NonNull import and needs no new annotation type. Behaviour doesn't change; the null check and fallback stay as they are.

The same swap has to happen in every file using `Nullable3`: FileLogWriter, NetworkObserver, BreakpointStore, DrawableTarget, ThemeLifecycleCallbacks, PlateDisplayCropTightener, PlaybackSession, OkDownloadEngine and others. Some files need a new import and some just replace the old one. Whether `unnamed.Nullable3` can then be deleted still needs a look. A build with no remaining references is the main check.